In the main activity, the request-result callback and the receiver set-up use names that say nothing. The callback's parameters are called n and n2, and the three intent filters built when the screen comes up are intentFilter, intentFilter2 and intentFilter3. A reader has to work out from context which number is the request code and which filter belongs to which receiver. I want these names to say what they hold, matching the Android conventions, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the activity, onActivityResult takes three parameters named n, n2 and intent. It checks whether n equals 50. If so and canWriteSettings() returns true, it retries setRingtoneWithPermission with the pending request type and item index, as long as neither is -1. Then it clears the pending index and always forwards all three arguments to super. Nothing tells the reader that n is the request code and n2 the result code. Because n2 is never tested in the body, a careless reader might even think a result check is missing. The method overrides a framework callback, so parameter names have no effect on the override. Renaming them to requestCode and resultCode costs nothing.

The second place is where the activity binds to the player service and registers three broadcast receivers. Each one gets its own IntentFilter, inside its own block guarded by a null check on the receiver field: audioReceiver, ringtoneReceiver, playlistReceiver. The numbered names intentFilter, intentFilter2 and intentFilter3 suggest the filters are connected or used later, but each one is used only inside its block. I could name each filter after its receiver, for example audioFilter. However, each block is short and sits next to its receiver. So one plain name, filter, in each block reads more cleanly and makes the three blocks look alike.

Reusing the name filter in three sibling blocks is legal in Java, because each declaration is scoped to its own if body. The one thing I still need to check is that the method declares no earlier local called filter. A local declared earlier in the method would clash with the new declarations at compile time. A field of that name would not clash, only be shadowed, and shadowing a field inside these blocks would be harmless since only the local is used. Every action string and category stays as it is: the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR set for the audio receiver, the RINGTONE_SET and ERROR pair, and the five playlist actions. The default category also stays on every filter, and the order of addAction calls is unchanged.

The same clean-up applies to the companion activity class. There, the cache-sync AsyncTask has a field named r and locals ac and ci. Those become activity, audioItem and cacheItem. The class comment has to change with them, because it says `r` must be set before execute. If the comment is not updated, it points at a field that no longer exists. I plan to treat the rest of that task the same way and rename only.

Nothing else should move. I will not add a check on resultCode. I will not turn the literal 50 into a named constant or change the receiver registration calls. Mixing such changes into a rename would make it harder to confirm that behaviour stayed the same. Any caller that builds the cache-sync task and sets its field before execute must switch to the new field name. I need to search the project for assignments to the old field, since doInBackground reads it without a null check.

For testing, the build itself catches most slips, since a missed reference will not compile. Beyond that, one check should confirm that returning from the write-settings screen with request code 50 still retries the pending ringtone request. Another should confirm that bringing the activity up still registers all three receivers with the same actions, so broadcasts for state, position, track, ringtone and playlist events still arrive.